In vakarinesZemelapis, both Firebase image-download success callbacks build a throwaway ImageView that is never used before the map bitmap is set on mapsas. This is dead work and clutter, and it keeps an unused import around. It should go, leaving the map-loading behavior unchanged.

In both onSuccess handlers the code decodes the downloaded bytes with BitmapFactory.decodeByteArray, then creates an ImageView from getApplicationContext() that nothing reads, and then calls mapsas.setImage(ImageSource.bitmap(bmp)). The ImageView is leftover scaffolding. It allocates a view tied to the application context on every successful download and does nothing with it. Deleting the local in both handlers and then the android.widget.ImageView import is the whole fix. I do not reuse the view for display, because mapsas, which probably supports zoom since it takes an ImageSource, already shows the bitmap.

The failure listeners stay as they are. The ATR_list adapter has the same pattern: an unused ImageView in its onSuccess, plus an unused Boolean update, so I clean those up at the same time. No new test is needed. A quick manual check that the map still shows after each download path is enough, along with a compile to confirm no other use of ImageView remains in the file.